ServiceRegistry's accessors and fields use numbered names (getServiceOne, getServiceTwo, getServiceThree) that say nothing about what they return. Callers such as ServerSyncTask and AdSdk read as opaque. The accessors should be named for the service each one returns, so call sites explain themselves, with no change in behaviour.

ServiceRegistry holds three lazily loaded services as serviceOne, serviceTwo and serviceThree, typed DefaultLevelOptions, ShareInfo and DataSource. Each accessor loads its service by class name through loadService and caches a non-null result. In ServerSyncTask, isSyncEnabled and fetchItems call getServiceThree only to make sure the data source is initialised, then return false and null. The numbered name hides that, so the doc comments have to explain it. I'll rename the fields and accessors after their types: levelOptions/getLevelOptions, shareInfo/getShareInfo, dataSource/getDataSource. Loading, caching and retry on a null result stay exactly as they are.

Every caller has to move with the rename. Here that means the two ServerSyncTask methods and the three call sites in AdSdk. Other files that use any of the old names probably need updating too, and a build will show any I miss. Nothing changes at runtime, so a test only needs to pin down that getDataSource still returns the same cached instance on repeated calls.